In the JD-style address picker dialog, a stale region-list response can overwrite the list for the current level. This happens when the user taps back to a level, or re-enters the same level, before the earlier request returns. Only the response to the most recent request should ever fill the list, so the displayed regions always match what the user last chose.

Today `showLevel(level)` sets `currentLevel`, clears `regionIds` and `regionNames`, and fires a GET to the region list endpoint. The callback discards the response only when `level != currentLevel`. That guard misses a case. If two requests go out for the same level, for example the user picks a different parent and the same level reloads, both callbacks pass the check, and whichever returns last wins, even if it belongs to the older parent. The same hole appears when the user goes from level 2 to level 1 and back to level 2 while the first level-2 request is still pending.

My fix is to tag each call with a monotonically increasing counter. `showLevel` captures its own sequence number, and the callback bails unless that number is still the latest. Keying on level alone can't tell apart requests for the same level, and cancelling in-flight requests would depend on what `UntilHttp` supports, which I'd still have to check. A test should fire two requests for one level, answer the first one last, and confirm the list holds only the second response.